The activity screens are full of view lookups wrapped in redundant casts, like (TextView) findViewById(...), and visibility is set with bare integer literals such as setVisibility(8), along with a comment explaining that 8 means GONE. This makes the code noisy and hard to read, and it hides intent behind magic numbers. I want the flip screen and its sibling activities tidied so that lookups read cleanly and visibility calls name the state they set. Behaviour must stay exactly the same: the same views, the same listeners, and the same hidden coin animation at start and on reset.

Today the flip activity's onCreate casts every findViewById result before assigning it. That covers the banner RelativeLayout passed to ActionDispatcher.loadBanner, the balance TextView, the coin animation RelativeLayout, the close ImageView, and, inside the eight-iteration loop, each EasyFlipView and bet ImageView. It then hides coinAnimationLayout with setVisibility(8), and the reset path does the same. A comment has to say that 8 is View.GONE, which shows the literal is not self-explanatory.

The casts can go because findViewById is generic on the SDK this project builds against. The target type is inferred from the assignment or parameter, so the cast adds nothing, and the result is identical at runtime. I would rather drop the casts than keep them and silence warnings. The call sites already declare the right types (EasyFlipView, ImageView and so on), so inference picks the same class the cast named. For loadBanner, inference comes from the parameter type. I should confirm it has a single overload, so the generic call still resolves without ambiguity. That probably holds, since the sibling screens make the same call. Replacing 8 with View.GONE keeps the value and lets the comment shrink to its intent.

The same pattern exists in the free flip, free scratch, flip home and avatar screens, so I apply it there too for consistency. That includes setVisibility(0) becoming View.VISIBLE for the no-card title. In the scratch screen, the extra local ids fold into the lookup call, and the toArray call gets a freshly sized array without a cast. The loop bounds and index alignment between the id arrays and the lists stay as they are, and the comments about eight and nine entries remain true. Once the casts are gone, some imports such as RelativeLayout may become unused, which needs a look.

There is no logic change, so a test only needs to pin down behaviour. Each activity should inflate without a ClassCastException, coinAnimationLayout should be GONE after onCreate and after reset, and the card listeners should still receive their indices.